When a post has no date yet, the schedule screen should offer the next full hour as its default. That promise is easy to break late in the evening, when the next full hour is midnight and falls on the following day. Nothing currently guards that case. I want it covered so the default can never land in the past or a day off.

The schedule screen reports its chosen date through onDateTimeChanged, and the existing tests already drive it that way, switching tabs and checking the reported pairs. What is missing is a check for the default offered when no date is set, at the one hour where "next full hour" crosses into tomorrow. A naive rounding that bumps the hour without rolling the day could produce 23:00 today or midnight of the current day. I will confirm in the screen's code how the default is computed. Either way, the case needs a test so it holds from now on.

Waiting for 23:30 is not practical, so I make the time instead. I pick an offset from the current UTC time of day so that local time is 23:30, normalise it into the range from minus twelve hours up to just under plus twelve, and install a SimpleTimeZone with it as the default. A finally block restores the saved zone, so other tests are not affected. I compose the screen with initialTab = 2 and record every reported date. I expect exactly one report, and its time should land after now and within one hour of it. Midnight is about thirty minutes away, and the window allows for slow test execution while still failing on a past time or a full day's error. I need the new assertTrue import and the time zone imports.